The activity attendance screen's previous/next arrows and its students and info tabs are bound by ids that no longer match the layout. The layout now uses previousBtn, nextBtn, studentsBtn and infoBtn in place of left_arrow, right_arrow, studentsTab and activityInfoTab. Because these views are required, the binding either fails when the screen opens or points at the wrong views. The four controls need to work again: step backward and forward, and switch between the students and info views.

The ActivityAttendanceFragment binding looks up four views that have no field on the fragment. It uses them only to attach DebouncingOnClickListeners that call onPreviousClicked, onNextClicked, onStudentsClicked and onInfoClicked. It finds them through Utils.findRequiredView, which throws if the id is missing from the source view. So stale ids break the screen as a whole, not just those buttons. The layout side appears to have renamed the controls to previousBtn, nextBtn, studentsBtn and infoBtn. The other binding classes are moving to their own names in the same way, for example prevBtn and forwardBtn in the tutor-group fragment. That means I can't reuse one shared id across the fragments. Each binding has to match its own layout exactly.

The smallest fix is to change only the id argument in each lookup. The held view fields (view7f09006e and the others), the listener bodies and the unbind logic can all stay as they are. Those fields are probably still cleared in unbind, and the names are only unclear labels, so renaming them gains nothing. I still need to check that the fragment's layout really declares all four new ids and no longer relies on the old ones, and that R.id still has these names. A test should inflate the fragment's layout, bind it without an exception, and confirm that a tap on each of the four controls reaches its matching handler.